Archiving can leak file handles: if reading or writing a file fails partway, its input stream is never closed. Separately, when archiving ends unsuccessfully but some files were already zipped, the user is never told about the failure. Both paths should clean up and report failure properly.

Right now each file gets its own try block, and the FileInputStream is opened inside it. It is closed by an explicit in.close() only after the copy loop and setSize. Any exception before that point, whether from zip.putNextEntry, a read, or a write, drops into the catch, which just prints the stack trace, and the stream stays open. Switching to try-with-resources closes it on every path, and the per-file skipping still works because the catch is unchanged. The explicit close then goes away.

In the result handling, the last branch only calls showFailure when bean.zipCount == 0. So if the success branch is not taken but some files were zipped, nothing is shown at all. I'm turning that into a plain else, so every non-success outcome reports failure. I still need to check what the success condition actually tests, to make sure partial successes aren't now wrongly reported as failures. A test should make one file's read throw and check that its stream gets closed, then force an archive error after some files are zipped and check that showFailure is called.